In the edit-order flow, when a user taps the delivery address to change it, the address picker opens. Once its panel is lowered to show the map, the my-location button should ask for the location permission when tapped where it is drawn on screen. Nothing checks this today, so a layout or overlay change could leave the button visible but dead without anyone noticing. We want a regression check proving that a real tap on the button starts the permission request.

The existing tests in EditOrderActivityTest open the editor through openEditor, tap the address text "Arbat 2" with clickText, wait on conditions with until, and check the result. They cover saving and refusals, but none goes into the address picker's map mode. So the path from the my-location button to the permission prompt is untested. I add a test that opens the picker from the editor, waits for searchInput to exist, and lowers the panel by clicking locateButton. It then idles the main looper for a second so the animation and the pin's settling can run.

A plain performClick on myLocationButton would fire its listener even if another view covers it, which is the failure I care about. So I use ProgramStart.tapMiddle on the window's decor view, which dispatches a touch at the button's drawn centre. Before tapping, I call ProgramStart.freshPermissionRequests so an earlier request doesn't affect the outcome. I also wait until the button is enabled, since it only becomes enabled once the pin has settled. Tapping earlier would be ignored and the test would be flaky.

To check the result, I idle the looper again and assert that the next started activity on the Robolectric shadow of the app is DexterActivity. That is the visible sign that a permission request was made. Doing this needs imports for Looper, Duration and DexterActivity. No production code has to change unless the test shows the tap is being swallowed.